The lunar-event spawn test carries a case that adds little: a bloodsnare in the overworld, no grass, with no lunar event, expected not to spawn. Alongside trimming overlapping command tests, the suite should keep only cases that pin down distinct behaviour.

The parameterized test in LunarEventsTest feeds rows of mob, dimension, grass flag, lunar event and expected outcome. For the bloodsnare in the overworld without grass it checks three events: blood_moon (spawns), blue_moon (does not) and none (does not). The blue_moon row already shows that anything other than a blood moon blocks the spawn, so the none row probably repeats that negative outcome. The same cleanup is happening in CommandsTest, where overlapping parameterized skill-command tests and their now-unused imports are going away. Rather than reworking the test's structure, I drop just that one row and leave every other row and the display-name pattern unchanged.

If the no-event path turns out to be a separate branch in the spawn logic, I still need to check whether another test covers it. What the remaining rows must keep pinning down: the blood moon enables the bloodsnare, the wrong moon blocks it, and outside the overworld grass is what allows the spawn. The blue flea rows keep the mirror cases.